The dialog host contract and the bottom-sheet binding helper are now Kotlin, and the bottom-sheet fragment host no longer fits them. The host still overrides getter functions where the contract now expects Kotlin properties for the fragment and the host dialog. It also passes named arguments that no longer match the binding's parameters. The bottom-sheet host needs to compile against the reworked contract again and must behave exactly as before: same lifecycle ordering, the same sheet background and corner handling, and the same dismissal rules.

Today BottomSheetDialogFragmentX implements DialogHost with `getFragment()` and `getHostDialog()` overrides, Java-getter style. The sibling DialogFragmentX now overrides `val fragment` and `var isReleased` instead, so DialogHost must declare these as Kotlin properties. For consistency I expose `fragment` as a property returning `this`, and `hostDialog` as a property that delegates to the inherited `super.hostDialog`, so the delegation stays as it is. `isReleased` is already a property here, so it needs nothing.

The call into BottomSheetBehaviorBinding.bind uses named arguments `bottomSheetConfig`, `shouldSyncRoundedCorners` and `shouldSyncRoundedBackground`. The Kotlin binding names them `config`, `transparentSheetBackground` and `applySheetBackground`. I map each one to the same value as before: the bottom-sheet config value, the transparent-background flag, and whether to apply the sheet background. `dialog`, `option` and `sheetBackgroundDrawable` keep their names. I keep named arguments rather than positional ones because two booleans sit close together and are easy to swap.

The `dialogLifecycle` onCreate and onViewCreate calls currently name `dialog` and `savedInstanceState`. Their declared parameter names probably no longer match, or the lifecycle type may not allow named arguments at all. Positional arguments avoid depending on those names, and the argument order stays option first, then the bundle. Attaching the content view between the two callbacks must not move.

A test should check that onCreate fires before the content view is attached and onViewCreate after it. It should also check that the binding gets the transparent and apply-background flags in the right slots, and that `fragment` returns the host itself.